In the grid column-width setup in PageFragment2, the dp-to-pixel conversion divides by a bare 160. A reader has to guess that 160 is Android's baseline density. The intent should be explicit in the code, and the column widths (150 or 90 dp) should stay exactly as they are now.

Right now the fragment picks a column width for gridView based on rezol. Above 5.1 it uses 150 dp, otherwise 90 dp. It converts to pixels by multiplying displayMetrics.densityDpi by the dp value and dividing by a literal 160. The comment explains the arithmetic, but the 160 is a magic number. Android already exposes it as DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline, so I'll divide by that constant in both branches.

That constant is 160, so integer division gives exactly the same results as before, including truncation. I'm deliberately not switching to TypedValue.applyDimension or displayMetrics.density. Those use a float path and could round differently, which would change column widths on some devices. DisplayMetrics is probably already imported, since displayMetrics is used here, but that import still needs a check. A test only needs to confirm that the widths are unchanged, for example 300 px at 320 dpi for the 150 dp case.